The receiver that reacts to newly installed apps in the second profile carries some needless clutter. It copies packageManager into a throwaway local just to use it inside the subscription callback. It wraps constant notification action labels in String.format with no arguments. It puts redundant parentheses around the NotificationCompat.Builder construction. The aim is a cleanup with no change in behaviour, in line with the same tidying going on in other receivers and fragments, so the code reads plainly and draws fewer lint warnings.

In the install handler, when a package is not yet in purchaseInfo.developerPayload.packageNames, the code copies packageManager into a final local pm. It then uses pm inside the anonymous IFirestoreUpdateListener to build an AppInfo on success. The copy looks like a leftover from when captured variables had to be declared final. packageManager is probably effectively final already, though the copy would compile either way, so the listener can use it directly. I still need to check that nothing reassigns packageManager later in the method. If something does, the direct capture will not compile. The AppInfo constructor call keeps its arguments true and false.

Two branches set notificationActionString through String.format with a constant and no placeholders: "Subscribe Now" and "Activate Now". Plain literals give the same strings. The notificationTitle and notificationText calls do take arguments, so I keep String.format there. Dropping the parentheses around new NotificationCompat.Builder(...) changes nothing semantically. AppUpdateReceiver gets the same cleanup alongside, so the two builders read alike.

There is no new logic to test. A check can confirm that the notification still shows the exact action labels "Subscribe Now" and "Activate Now". On a successful addAppToSubscription, the AppInfo should still be built with the same package manager and the app removed from suggestedApps when it is suggested. A clean build is the main guard here, because it confirms the lambda-style capture of packageManager is legal.